The test Javadoc comments still carry internal journey codes like "J21" and "J22". These codes mean nothing to someone reading the tests without the old tracking list. Strip them so each comment describes the behaviour under test in plain words. The meaning of each comment must not change.

In EditHuntAreaActivityTest, the class comment opens with "J20 … J21 … J22". The comments on createdHuntAreaWithDrawnBordersIsStoredAndListed and memberLeavesTheAreaOfAnotherOwner begin with "J21:" and "J22:". Those prefixes point to a numbering scheme that readers probably cannot look up, so they add noise. I will drop the codes and keep the descriptive text, capitalising the first word so each comment still reads as a sentence. I will not rewrite the descriptions themselves, even though the text above each test reads oddly against its method name. That is a separate question and would widen a cleanup that only touches comments.

Other test classes carry the same codes, so I will clean them in the same pass to avoid a partial cleanup. Where a code was the only pointer to another test, as with "J55: DevicesTest" in MyDogsTest, I will swap in a short word such as "devices" so the cross-reference survives. Nothing here runs, so no test needs to change. I only need to confirm that the test classes still compile.